Binding adapters are spread across several small holders in different packages (one for item images, one for song screens, a general one), and one adapter has two names for the same click binding. Item bindings end up importing several holders and calling inconsistent names. All bindings should use a single adapter holder with one name for click binding.

Right now the history item binding imports two holders. It calls BindingAdapters.setOnClick for the delete and play views, and ItemBindingAdapters for loadItemImage and setTimeText. The home item does much the same through BindingAdapters.bindOnClick, setVipVisible and ImageBindingAdapters.loadItemImage. The song fragment binding pulls in SongBindingAdapters too. Because the same operations are split across holders and carry different names, every binding has to know which package holds which helper. I want all of them to go through one holder, app.binding.BindingAdapters, with one name for each operation: bindClick for clicks, loadItemImage for images, setTimeText for time text, and setVisible for visibility. The other option, keeping thin forwarding holders, would leave two names for the same thing, so I am not doing that.

In this file only the import and the call sites change. The 0x30 dirty mask, the shared listener on delete and play, and the CommonConstants.flag logic all stay as they are. The consolidated holder has to provide loadItemImage and setTimeText with the same signatures and behaviour as before. bindClick must accept a null listener, and it must still let one listener tell delete apart from play by the clicked view. A test should bind a HisBean and check three things: the image loads, the time text formats, and the clicks on delete and play each reach the listener with the right view.